Filtering the direct-method cash flow list by company code, exact code, or partial code does not work. The WHERE clause refers to the wrong table alias, so the query probably fails or filters incorrectly. These filters should restrict results on the cash flow table's own columns.

In DirectMethodCashFlowManagerImpl the search SQL starts its WHERE with "1 = 1" so each optional condition can be appended with AND. The company code, code, and code-like filters append conditions on zgn.KAI_CODE and zgn.CFL_CODE. The CFL_CODE column and the surrounding naming point to a cash flow table aliased cfl. So the zgn prefix looks like a leftover from copied code. If the FROM clause has no zgn alias, the query probably errors whenever one of these three filters is set. If zgn is a joined table, the filter probably applies to the wrong rows. I still need to check the FROM clause to confirm cfl is the right alias and that it has KAI_CODE.

The fix is to change the alias on those three conditions to cfl and keep the parameter binding and the like-statement call as they are. I will also check the remark code filter and any later conditions for the same mistake. A test should run the search with each filter set alone and then all together. It should assert that the SQL runs and returns only rows whose cash flow KAI_CODE or CFL_CODE matches, including a prefix match through getCodeLike.